In FloatPair, the equals method uses uninformative names: a parameter called obj and a result flag called z. This makes the comparison harder to read and review. Give them descriptive names, in line with the naming cleanup going on in other classes, and keep behaviour exactly as it is.

FloatPair.equals takes its argument as obj and tracks its answer in a boolean called z. It starts at true and is set to false when the x or y fields differ. Before that, it returns false for null, true for the same reference, and false when the argument is not a FloatPair. The logic is correct. The names just say nothing about their role. I'll rename the parameter to other and the flag to equal, which matches how equals in AuthenticatorSelection is being treated.

I could also collapse the flag into one return expression. I'm leaving the structure alone so this stays a pure rename that is easy to check. The comparison keeps using the == operator on float fields, so its results stay the same. That includes NaN, which is never equal to itself. Nothing outside equals needs to change. A test should check that equals returns the same results as before for null, the same instance, other types, and pairs whose fields match or differ.